The final onboarding screen subscribes to and unsubscribes from its "database initialisation done" notification using the bare number 0x01, and its class comment names it the same way. A reader cannot tell which notification that is, and the value can drift from the one the sender posts. The screen should refer to that notification by its shared name everywhere.

Today DoneFragment registers itself for notification 0x01 inside a delayed Runnable, unregisters 0x01 in onDestroy, and describes the flow in its class Javadoc as waiting for "notification 0x01". Nothing in this file says what 0x01 means. Registration and unregistration must use the same ID, or the fragment stays registered after it is destroyed. Because each site spells the literal separately, they can fall out of step. Singleton exposes NOTIFICATION_DB_INT_DONE for this event, and the rest of the app probably posts it under that name. I still need to confirm it holds 0x01, so behaviour does not change.

I will use Singleton.NOTIFICATION_DB_INT_DONE in the RegisterNotification call, the UnregisterNotifier call and the Javadoc. A local constant would only duplicate the definition and could still diverge. Timing, the fallback timer and the rest of the lifecycle stay as they are. A test should pin that the fragment's onSuccess fires when NOTIFICATION_DB_INT_DONE is posted after the delayed task runs. It should also check that no callback reaches the fragment after onDestroy.